PersonInfoViewModel, and several sibling view models, hold LiveData fields declared with unclear types (`d0_2`, `f0_2`). Values are written through single-letter calls (`n`, `q`), and the UI helpers used are `showToastDefault` and `showLoadingDefault`. Nobody can tell at a glance which fields are mediators, which are plain mutable holders, or whether a write is posted or set right away. I want these view models written against the standard AndroidX LiveData types and their named setters, and against the base view model's `showToast` and `showLoading`. Behaviour must stay the same: the same toasts, loading states and emitted values.

Today PersonInfoViewModel keeps four data-source-backed fields of type `d0_2`: `userInfo`, `updateSuccess`, `e7Data` and `logoutSuccess`. It also keeps one plain field, `e7HrTip`, of type `f0_2`. These names are unclear. The fields fed through `installOnceDataSource` behave as mediator live data, and `e7HrTip` is only ever written directly, so it acts as a simple mutable holder. The writes fall into two groups. `.n(...)` is used inside resource callbacks, for example `updateSuccess.n(true)`, `logoutSuccess.n(true)` and `userInfo.n(it)`. `.q(...)` is used for immediate emissions, such as `e7HrTip.q(true)` in `promptE7Hr`, re-emitting the cached value in `requestUserE7Data`, and the success branch of the E7 fetch.

The problem is readability and consistency, not logic. A reader has to guess what `d0_2`, `.n` and `.q` mean. The toast and loading calls go through the `...Default` helpers, while the sibling view models I'm touching (MaraPostLikeListViewModel, SupportInfoViewModel, Fit829DialViewModel, MaraPostListViewModel) are moving to `showToast` and `showLoading`. I want all of them to read the same way.

My plan is a direct mapping, not a restructure. The data-source-backed fields become `MediatorLiveData`, and `e7HrTip` becomes `MutableLiveData`. I map `.n` to `postValue` and `.q` to `setValue`, following how each was used. I also rename `showToastDefault` to `showToast` and `showLoadingDefault` to `showLoading` throughout. I could collapse everything to `MutableLiveData`, but `installOnceDataSource` needs mediator semantics for the four source-fed fields, so that would not work. I could also switch every write to `postValue` for uniformity, but that would turn the synchronous re-emit of cached E7 data into an asynchronous one and could reorder it against other updates. Keeping set versus post as it is looks like the least risky choice. I need to confirm that `.n` and `.q` really correspond to post and set before I rely on this mapping. `installOnceDataSource` stays as it is in this file. MaraPostLikeListViewModel moves to `setupDataSource` from the utils package, and I'll leave PersonInfoViewModel's helper alone unless that turns out to be needed. The cached read `e7Data.f()` still uses the unclear accessor, and it still needs a look to confirm that it is a plain value read.

There are some edge cases. `setValue` must run on the main thread. `promptE7Hr` and the E7 cache path are called from view-model entry points, and mediator source callbacks are delivered on the main thread, so that probably holds. Still, the callers of `promptE7Hr` deserve a check. `postValue` coalesces rapid writes. In the update-success branch, `updateSuccess.postValue(true)` is followed by `requestUserInfoInternal()`, and the user-info refresh path posts `userInfo` again. These writes go to different fields, so coalescing shouldn't drop anything the UI cares about. The messages must stay identical: each branch still falls back to the same string resource when `message` is null, such as `unbind_fail`, `bind_success`, `com_update_fail`, `text_updated` and `load_failed`.

Besides this file, the same renames apply to the other view models listed above. Any remaining callers of `showToastDefault` and `showLoadingDefault` elsewhere in the project need to be found and updated. The base view model must expose `showToast` and `showLoading` with matching signatures, and I still need to check that.

Tests should pin down the following. In the update flow, status 0 posts `true` to `updateSuccess` and shows the `text_updated` fallback toast, and status -1 shows the `com_update_fail` fallback. In logout, both -1 and 0 clear login data and post `true` to `logoutSuccess`, while 1 shows loading. `requestUserE7Data` re-emits a non-null cached value without issuing a request. `showIncompleteInfoTip` reports only the first missing item, in the order gender, birthday, height, weight, phone, WeChat (only while `isLoggedIn` is false), avatar, then nickname.